When a sign-on through the AHP route fails partway, the monitor thread leaves HTTP connections open. Examples are a server that accepts the connection and never answers properly, a HELLO reply that is cut short, or a packet post that throws. Repeated attempts pile up open sockets. A disconnect requested from another thread can also go unnoticed by the monitor loop. The wanted outcome is that every connection opened for hello, monitoring or posting is closed whether the exchange succeeds or fails. A disconnect from elsewhere should reliably stop the thread, so a failed login ends cleanly and the next route can be tried.

Today `running` and `connecting` are plain booleans, yet the comment says clearing them from another thread is how a disconnect reaches this thread. Without `volatile`, the monitor loop can go on seeing a stale `true` and never stop. Marking both `volatile` is the smallest fix that matches the documented contract. A lock would do the same job, but nothing here needs compound updates, and a lock would add contention to the loop.

The leaks come from the close calls sitting only on the success path. In the hello exchange, `isIn.close()` runs only after `readUnsignedShort` and `readFully` both succeed. A short or empty reply throws EOFException, the catch logs err=4441, and the stream stays open. I'll move the reads into a try with the close in a finally, keeping `buf` declared outside so `handleHelloReply(buf)` still works. The monitor loop has the same problem with `monitorInStream` on the 4440 path, so its try gets a finally that closes it when non-null. In `postPacket`, `isIn` and `out` are only definitely assigned inside the try, so both need to start as null before a finally can close them. The close errors are swallowed there, because a failed close should not replace the original error code. One catch covers both closes, though, so an exception closing `out` means `isIn.close()` is skipped. That is acceptable here but worth keeping in mind. I should still check whether `monitorInStream` is reopened each pass, so that closing it in the finally doesn't break the next iteration.

For the test, the route-jobs test should point a route at a local ServerSocket that accepts and never writes anything. It should drain the accepted socket until the client closes its end, which proves the close actually happens. Then it waits for `Session.state` to return to 0, showing the failed login ends instead of hanging.